The hand-written view binding classes, MomentsBinding among them, implement an interface with an unclear name (SS55.sss55SSsS5_2) and look up child views through an equally unclear static helper (SS55.S5sSss5Ss5_2.sss55SSsS5). Nobody reading them can tell what they conform to or what the lookup does. They should use the standard AndroidX view binding contract and its child-view lookup, so the classes read like ordinary generated bindings and work with tools that expect that contract. Behaviour must not change.

MomentsBinding implements sss55SSsS5_2 and, in its bind path, fetches bMoments, rvMoment, tvText and tvTitle by id from rootView through S5sSss5Ss5_2.sss55SSsS5. Each result is cast and checked for null, and a null breaks out of the missingId block. The shapes match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. That is a static lookup taking a root view and an id, and the class exposes a rootView. So I can swap both names in the imports, on the implements clause, and at each lookup call, and leave the casts and null checks as they are. I don't want to write a new local lookup helper or an adapter around the SS55 names. That would keep the unclear layer alive. Pointing straight at the AndroidX types is the plain option, and the sibling bindings are getting the same treatment.

Edge cases: the fields keep their cast types, so an id bound to a different view class still throws ClassCastException, just as before. The missingId flow still depends on the lookup returning null for an absent id, which findChildViewById does. The profile module probably needs the androidx viewbinding artifact declared as a dependency, and I should check that. If every binding moves over, the SS55 types may become unused and can be removed later. A test should inflate the moments layout, bind it, and assert that all four fields are non-null. It should also confirm that a root missing one of the ids fails, not silently succeeding.